Several core types used throughout the Compose glue code have short names that say nothing: t67, se4, ua3, u55, th1, t14, and others such as uq0. Reading ComposeLambda2 and its neighbours means guessing that one is a text field value, another a measure scope, another a density, and so on. The comments have to carry meaning the names should. The task is to give these types descriptive names everywhere they appear, in Java and Kotlin alike, without changing any behaviour, so the layout, selection and state code can be read and reviewed with confidence.

Right now ComposeLambda2 casts its arguments to types whose names are unclear. In case 13 the scope is an se4 and the result is placed through a ua3. In case 18 the orientation check compares against u55.Vertical. The slot further down consumes a th1 from UiCompositionLocals.h and creates state through t14.q. The selection branch dispatches a new t67 built from the current text and the new range. The logic is sound: padding adds inset plus end to the width and top plus bottom to the height, and the alignment line is half the cross size. But each reader has to reconstruct what the types are, and the comments already describe t67 as keeping the current text and carrying only the new range.

The need is readability, not correctness. I could add more comments, or introduce aliases next to the old names. Both leave the confusing names at every call site. So I am renaming the types themselves to ComposeTextFieldValue, ComposeMeasureScope, PositionPlacement, Orientation, ComposeDensity and StateFunctions. The same effort covers uq0 becoming Color, uy1 becoming LambdaExpression, sx3 becoming SaveableFunctions and t86 becoming SaveableStateRegistryKt in the sibling files. Constructor arguments, member calls like n0, e0, X and density(), and field accesses like placeable.n and controller.E.a stay exactly as they are. Only the type names move.

Each rename has to land in every file at once, or the build breaks. That includes ComposeLambda3, the Kotlin helpers such as PageContainer, makeAssignable, drawBorder, createDotPattern and rememberSheetState, and ComposeUtils3's gradient functions, whose parameter types become List<Color>. One thing still needs a look: any file that imports android.graphics.Color could clash with the renamed Color type. I also want to confirm that Orientation does not collide with an existing import where u55 was used. The enum constant Vertical keeps its name.

Since behaviour must not change, compilation is the first check. Beyond that, tests should pin down the existing numbers:
- A 100x40 child with 8 on each side measures 116x56 and is placed at (8, 8).
- A vertical slider 30 wide yields an alignment of 15.
- An in-range selection dispatches a value that keeps the current text and carries only the new range.
- An out-of-range selection dispatches nothing and returns false.
- toArgbArray still duplicates transparent stops before API 26.